The utilities file has piled up about a dozen wrappers that all do the same thing: get a view holder's adapter position, or null when it has none. Adapters each call a different one, which is confusing to read and maintain. Consolidate everything on a single way of asking for a holder's position.

In this adapter, onToggleClicked and onReportClicked call adapterPositionOf(). Elsewhere, adapters call position(), positionOf(), getPosition(holder), bindingPositionOrNull() and others. Every one of these is a one-line alias that returns bindingAdapterPositionOrNull. None adds behaviour, so the aliases only hide the fact that all the adapters share one rule: with no bound position, the click is dropped. I am deleting the aliases and calling the bindingAdapterPositionOrNull property directly. Keeping one alias would just pick another arbitrary name, so I'm not doing that.

Here the swap is exact. The property gives the same nullable Int, and the ?.let chains still skip getItem and the listener when it is null, so the comment about ignored clicks stays true. Once the aliases are gone, every caller and import has to move over, or the build breaks. A compile check catches most of it. The remaining check is a test that a click on a holder with no position fires neither onListingToggled nor onReportRequested.